The refund and payment rows are hard to work with because their entity fields do not match their columns. TransferTask uses names like key, path, startedAt, chunkSize and deadline for refund data, and ProgressRecord uses bytesDone and finishedAt for payment amounts. The insert binding also puts a few refund values into the wrong columns. For example, the reason field is written to the 16th column rather than the `reason` column. Every refund and payment field should be named after the column it holds, and inserts and reads should agree column for column.

Today bind_TransferTask fills the 27 `refund` columns from TransferTask fields whose names have nothing to do with refunds. Position 1 comes from key, 3 from path, 8 through 12 from startedAt, updatedAt, doneBytes, chunkSize and priority, 23 from the boxed deadline, and 25 through 27 from offset, length and totalBytes. The javadoc says positions 8 to 12 are amounts. The inline comment ties position 23 to `synced_at`. bind_ProgressRecord does the same for the eight `payment` columns, with bytesDone, bytesTotal, startedAt, error and finishedAt standing in for amount, tendered, change_due, reference and created_at.

The naming is more than cosmetic, because it already hides mismatches. TransferTask has a field actually called reason, but the binder writes it to position 16 and writes ref to position 5. The read path in SalesReportQuery loads the `reason` column straight into reason, so a refund written and read back probably does not round-trip. The old updatedAt field is bound at position 9, which is discount_reversed. So any code that treats it as a modification time is really reading a money amount. The old createdAt field is never bound at all. The comment on position 23 also names the wrong column.

I could fix only the bad positions and keep the odd names. That leaves the same trap for the next edit, because nobody can check "doneBytes goes to tax_reversed" by eye. Instead I rename every field to its column and declare them in column order, so the binder reads straight down the table. I note that order in the class comment. The refund fields become id, refundNo, saleId, receiptNo, reason, reasonDetails, method, subtotal, discountReversed, taxReversed, total, decimals, currencySymbol, itemCount, userId, userName, userUsername, approvedById, approvedByName, syncState, serverId, serverStatus, serverTotal, syncError, syncedAt, createdAt and updatedAt. The payment fields become id, saleId, method, amount, tendered, changeDue, reference and createdAt. The javadocs drop their mapping notes, since the names now carry that.

The edge cases are unchanged in behaviour. Nullable strings still bind NULL. serverTotal, which replaces deadline, stays a boxed Long, so a missing value still binds NULL instead of 0; I fix the comment to name `server_total`. decimals keeps its default of 2 and syncState keeps "PENDING". reasonDetails, approvedById, approvedByName, serverId, serverStatus and syncError have no default, so they start null. Primitive longs such as syncedAt bind 0 when unset. That should be acceptable for a not-yet-synced refund, but I should confirm it against the schema.

Every user of these fields has to move with them. The cursor mapping in SalesReportQuery needs the same renames. The refund sync job must test syncState instead of status before deciding whether to skip a row. ProgressRecord needs its own field renames, and every DAO or report that reads priority, chunkSize, bytesDone and the like needs a look. The customer sync code is being renamed in the same pass, with syncState, serverUpdatedAt and writeCustomer, so I keep those call sites compiling too. After the change, rows already stored with reason at position 16 and ref at position 5 will still hold the old values. Whether they need a fix-up is a separate question.

A test should insert a TransferTask with a distinct value in every field, read it back through the query path, and assert that each field returns unchanged. That test pins down the reason and updatedAt positions in particular. A second case should leave serverTotal null and check that the `server_total` column is NULL, not 0. A third should round-trip a ProgressRecord and check that amount, tendered and changeDue land in `amount`, `tendered` and `change_due`.